AvatarView no longer builds against its updated dependencies. The status indicator views, the constraint-update helper, the private-chat event subscription and the lifecycle library have all changed how they are called. The old way of finding the lifecycle owner in the view tree is deprecated. Please bring AvatarView in line with those APIs without changing what users see. Indicators should keep their colours, borders and symbols. The mini avatar and close icon should show and hide as before. Private chat events should still be subscribed only in ALL_STATUS mode, and only when a lifecycle owner exists.

Today AvatarView styles its four indicator views by assigning properties: innerColorStyle, layoutColor, layoutPaddingRes, symbol and symbolTint. It finds a lifecycle owner with ViewTreeLifecycleOwner.get(this) and subscribes TogglePrivateChatHandler with three positional arguments, the middle one being null. It toggles the mini avatar and close icon inside updateConstraints blocks, passing `this` as the ConstraintSet. All of that relied on the indicator views exposing assignable properties and on updateConstraints handing over the ConstraintSet as the block's receiver. Those APIs have probably moved. The indicator views now seem to offer plain setter functions, and the constraint helper seems to pass the set as the lambda's parameter. So the file has to follow them.

The indicator changes are mechanical: each assignment becomes the matching setter call with the same value. That includes presenceIndicatorBorderColor, which is still resolved against this@AvatarView so it keeps following this view's context and theme. I could wrap the new setters in local extension properties to keep the old assignment syntax. That would add a layer that only hides the real API, so I call the setters directly. The setThemeContext calls inside the optional theme lets stay as they are.

For the lifecycle owner I switch to the findViewTreeLifecycleOwner() extension. This is the non-deprecated form and returns the same nullable owner. The `?.let` guard keeps the rule that nothing is subscribed when no owner is found. On subscribeToEvent, passing the handler by name as `action` instead of passing null in the middle slot is clearer. It also survives parameter reordering. I still need to check that the skipped parameter's default really is null, so the call means exactly what it did before.

The updateConstraints blocks need the most care. Once the ConstraintSet arrives as `it`, `this` inside the block is the AvatarView, so toggleShowGone must receive `it`. Otherwise it would probably be handed the view, or fail to compile. In the mini-avatar branch there is a nested updateConstraints(UntrackPresenceUpdater(this@AvatarView)) call. When the block had a ConstraintSet receiver, that call could have resolved against the set. Now it can only resolve against AvatarView's own overload, so I need to confirm that overload exists and does what the previous resolution did. The Presence.unregisterCallback logic next to it is untouched. The fallback block that hides a leftover mini avatar, and the close icon block, only change how the set is named.

Elsewhere, AvatarComponent now assigns model and styleModel as properties on the AvatarView it creates. That suggests AvatarView's own setters became properties. Its comment still holds: the style model is applied only at creation. The new live views in the same feature area are separate from this file and need nothing from it.

A test should bind models in NONE, PRESENCE_ONLY and ALL_STATUS modes. It should check that ALL_STATUS subscribes the private-chat handler only when a lifecycle owner is attached, and subscribes nothing when there is none. It should also check that a model with a mini avatar URL shows the mini avatar and unregisters any presence callback, and that a model without one hides a mini avatar left from an earlier bind. The close icon should follow showCloseIcon. Indicator styling is worth a check too: the blacklist and disabled indicators should get the grey/placeholder layout colour, the 2dp padding and their symbols, with the disabled symbol tinted the same way.